The flash-sale payment test never checks what the pay screen does when Alipay answers "8000", the result still being confirmed. The user should see 支付结果确认中, and the order should not be marked paid. A regression there would go unnoticed.

The list and dialog helpers are also copied across the wallet, flash-sale and order-list tests, each with its own signature. Reading rows, counting them, scrolling to the end, pulling to refresh and reading or confirming a dialog should work the same way in every test. A fix in one place should then reach all of them.

Today the pay test reads the order list through its own `rows(screen)` and `count(screen)`. Both go through `orderList(screen)` and unwrap the `HeaderViewListAdapter`. To reach the last row it calls `onScroll` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. `WalletTestBase` has near-identical `rows(list)`, `count(list)`, `text` and `scrollToEnd`, plus `pull`, `alertText` and `clickAlert`. `FlashTestBase` imports `Dialog`, `ShadowDialog`, `PullToRefreshBase` and `ReflectionHelpers`, so it probably carries its own dialog and pull helpers too. That makes three copies of the same knowledge about the pull-to-refresh list and DialogHelper's dialogs.

I'll move one set into `ApiTestBase` as public statics, keyed on the `PullToRefreshListView` rather than the activity. The list is what the helpers actually need, and any screen can hand it over. `text(View, id)` goes there as well.

The dialog helpers have to cope with both DialogHelper layouts. `dialogText` tries the one-button message view first and falls back to the two-button one. `confirmDialog` does the same for the confirm button, then idles the main looper so whatever the click posted has run. `pullAndRelease` calls `setRefreshing(false)` before invoking `mOnRefreshListener`. That is closer to a real pull than the wallet `pull`, which only fired the listener. I still need to check that the wallet tests behave the same with that extra call.

Keying everything on the activity, as the pay test does now, would tie the shared helpers to one screen class, so I'm not doing that. In the pay test, `count(list)` and `rows(list)` replace the screen-based calls, and `scrollToEnd(list)` replaces the hand-written scroll. The local helpers and the `AbsListView`, `HeaderViewListAdapter` and `ListAdapter` imports go away.

Elsewhere, the wallet tests that call `alertText`, `clickAlert` and `pull` must switch to `dialogText`, `confirmDialog` and `pullAndRelease`. `FlashTestBase` drops its duplicates. `newPhone` becomes public so callers outside the package can use it.

For the "8000" case I don't want to drive the Alipay SDK. The screen's `payHandler` is where the SDK's answer lands, so I fetch it with `ReflectionHelpers` and send it message 1 carrying the raw result string "resultStatus={8000};memo={处理中;请稍候};result={}". `sendToTarget` only queues the message, so the main looper has to be idled before asserting the toast 支付结果确认中.

The check belongs after the failed-payment step and before `payPaid`. At that point the pay button is enabled and no dialog is left, and the later paid flow then shows the order still goes through normally. That it was not already paid by the 8000 message is something I'll confirm holds. Relying on the field name `payHandler` and the message number 1 is brittle but acceptable in a test. If either is renamed, the test fails loudly instead of passing silently.